The keyboard/window host API is being consolidated. Right now, windows register their key bindings in several different ways: register, addBinding, and a separate key registry. Icon buttons are made through a dedicated icon-button factory. This configurator for delivery-on-phone settings needs to move to the unified host API so that it keeps compiling and keeps working after the old entry points go away.

Right now refresh() in this configurator passes layoutState to window.getKeyboard().register(...), but only when layoutState is non-null. The Save and Cancel buttons are built with window.createIconButton(icon, IconPosition.ICON_ON_LEFT). Each button then binds its keys to layoutState and gets its label and listener. Other windows such as LotSelectionPanel and HzcParamsPanel use addBinding or getKeyRegistry() for the same job. The host API is being narrowed to one call, setDispatcher on the keyboard, and one button factory, createButton, which accepts the same icon and position arguments. This class just follows the other migrated windows. I could keep thin aliases for the old names instead, but the sibling classes are moving in lockstep, so keeping the old names would only delay the cleanup.

The null guard in refresh() stays. layoutState only exists once addListener() has run, and before that there is nothing to dispatch to. The name setDispatcher suggests it replaces the active target instead of adding to a list. That fits how refresh() is used to take keyboard focus, but I should confirm that repeated refreshes and switching between windows still route keys correctly. A test should check three things: the Save and Cancel keys reach their listeners after refresh(), an early refresh() with a null layoutState does nothing, and both buttons still show their icons on the left.